The DBProxy insert helpers name their ContentValues parameter "vaues", which is a typo. The same kind of naming sloppiness shows up elsewhere in the codebase. It makes the code harder to read and search. The parameter should be spelled correctly, and the helpers' behaviour must stay exactly the same.

In DBProxy, both insert and insertOrReplace take a ContentValues argument named "vaues". insert passes it straight to db.insert. insertOrReplace passes it to db.insertWithOnConflict with SQLiteDatabase.CONFLICT_REPLACE. The misspelling is the only problem. The neighbouring update method already uses "values", so renaming the parameter to "values" also makes the helpers consistent with each other. I'm fixing similar naming slips in other classes in the same sweep, such as a misspelled local in the file downloader and a mistyped PDF path parameter.

A parameter name is local to the method, so Java callers are unaffected and nothing else needs updating. The only things to check are that each method body uses the new name and that no other local or field in scope is called "values", which would shadow it. No new test is needed. The build compiling and the existing insert and replace behaviour staying the same is enough to cover this.